The test Javadoc comments open with "Job N:" labels, such as "Job 13:" in the notification tests. These numbers point to a work plan that means nothing to someone reading the tests. The comments should just state what each test checks, so they stay clear and don't rely on outside context.

In the notification tests, three Javadoc comments start with "Job 13:". They sit on serviceTickPostsComeBackNotification, settingsSwitchShowsAndRemovesResidentNotification and homeKeyDuringWorkoutPostsPauseNotification. The same habit shows up elsewhere: "Job 5" in DayListTest, "Job 14" in SettingsTest and "Job 18" in AttributionTest. The prefix only ties a test to a numbered plan item. It says nothing about behaviour, and once the plan is gone it becomes confusing noise.

I'll drop the prefix and keep the descriptive sentence, capitalising its first word, so "the PService BasicCore starts…" becomes "The PService BasicCore starts…". Deleting the comments entirely would lose useful explanation of what each test pins down, and rewriting them isn't needed, so prefix removal is the smallest honest fix. This is comment-only, so test bodies, names and assertions stay untouched and no new test is needed. The other test files probably carry more "Job" prefixes, so I'll search the project for any left over so the sweep is consistent.